The player proto's config field is typed as ConfigHolder, a name that already means the AppConfig holder contract. The same name now stands for two unrelated things. The player proto's config, a oneof whose case 55735497 holds a StoryboardConfig, needs its own distinct type so readers and callers stop confusing the two.

Right now CinematicContainerMapper reads playerProto.config as a ConfigHolder. When it is null it falls back to ConfigHolder.DEFAULT. It then checks valueCase == 55735497 and, in that case, casts value to StoryboardConfig, otherwise taking StoryboardConfig.DEFAULT. The trouble is the type name: ConfigHolder is also the AppConfig holder contract, so the player proto's oneof shares a name with something unrelated. I'll give the player proto's config its own type carrying valueCase, value and a DEFAULT with no case set. PlayerProto.config then becomes that type, and the mapper's locals and null fallbacks follow it.

The lookup logic stays exactly as it is: same case number, same cast, same default when the field is null. The rename probably leaves other readers of PlayerProto.config broken, so those still need a look. A test should pin down three things. A null config yields the default path with no storyboard. A config with case 55735497 returns its StoryboardConfig. Any other case skips the storyboard branch, so levelOverride stays empty.